The input watchers in the activity screens pass the bare numbers 0 and 8 to setVisibility to show or hide the clear buttons. That is hard to read and easy to get wrong. The visibility calls should state their intent, with no change in behaviour.

In VerifyCodeWatcher.onTextChanged, mDeleteCodeBtn gets visibility 0 when mCodeLength is above zero and 8 otherwise. Those are the values of View.VISIBLE and View.GONE, so the behaviour is right. A reader still has to remember the mapping, though, and a typo such as 4 (INVISIBLE) would slip past. The fix is to use the framework constants, which means importing android.view.View into the file. I keep the ternary as it is, since rewriting it as an if/else would add nothing. The enable logic for mLoginBtn stays untouched.

The same magic numbers appear in the sibling watchers: CodeInputWatcher, RegisterPhoneWatcher, PhoneInputWatcher and PhoneNumberWatcher. I apply the same substitution there, so all of them read alike, and I probably need to check the remaining activity code for more. A test only needs to pin down that the clear button is VISIBLE with non-empty input and GONE once the input is empty, with whitespace-only input counting as empty because of trim().